Registering a new account only hands back a bare result, yet the success screen expects the new user. There is also no way to actually reset a forgotten password, only to request the code for it. Registration should deliver the created user, and password reset should be possible.

At present `requestRegister` takes a `NetCallback<Result>`, so the presenter has no user to give to `showRegisterSuccess`, and the doc comment admits this mismatch. I want the callback typed as `Result<UserEntity>` so the register response itself carries the new user. Logging in right after registering would also yield a user, but it costs an extra round trip for data the register call should already return.

The `requestLogin` comment will also be wrong. It says only that call returns a `UserEntity`, and login does take a code, but the check uses only the password, so I'm rewording it. For the forgotten-password flow, `requestResetCode` already exists; I'm adding `changePassword(phone, code, pwd, …)` with a bare `Result`, since a reset only needs to confirm. Its parameter order (code before pwd) differs from `requestRegister`. So the implementing model must map both values correctly onto the reset API, and a test should pin that mapping. The presenter's register callback probably needs retyping as well. Tests should check that a successful register delivers a `UserEntity` to `showRegisterSuccess`.